The route option screens still talk to the shared seek-bar widget and the bottom-sheet list items in a Java style. They call explicit setters for step and value, and they repeat the same trailing arguments, 1 and null, on every bottom-sheet item. Those shared widgets are getting a Kotlin-style API, so the vector-route flight option dialog and its sibling screens have to be brought in line with it. Each screen must still compile and behave exactly as it does now: the same ranges, 0.1 steps, initial values and sonar/terrain level choices.

The vector-route flight option dialog sets up two seek bars, sb_speed and sb_height. For each, it sets max and min through properties, sets the step with setStep(0.1), sets the unit text, attaches a listener and then seeds the value with setValue from option.speed or option.height. When the obstacle-avoid switch changes, it runs RouteOptionCorrector.correctSpeed, recomputes the speed max from UavParams.getMaxSpeed(option) and re-seeds the value with setValue. Two bottom sheets, terrain DSM climb level and terrain sensitivity, build BottomSeekItem entries, and every one of them passes 1 and null as its last two arguments.

The need comes from the shared widgets. SeekBarAdvancedView is probably exposing step and value as Kotlin properties now, so the idiomatic call is an assignment rather than a setter call. That matches how max and min are already written in this file. BottomSeekItem probably gains default values for its trailing parameters, which makes the explicit 1 and null redundant. The other screens follow the same pattern: the combine-route option dialog, the go-home option fragment and the spiral route dialog all move from setMax/setMin/setStep/setValue to property assignment. The spiral dialog also moves to the base sheet's getLayoutId() and isCancelOnSwipedDown, and the go-home fragment writes dirty as a property. This file has nothing that touches those base-sheet members.

I am keeping this a mechanical rewrite of call sites and not reworking the dialog, for example by caching the seek bar views in fields instead of calling findViewById repeatedly. Restructuring would mix behavioural risk into what should be a pure API alignment, and the repeated lookups are harmless. I also widen onValueChangedListener from private to internal. That is probably so code elsewhere in the module can read or assign it after the field's visibility stops matching how it is used. I still need to check who touches it, so I don't widen more than required.

Ordering is the main edge case, and it must be kept exactly. On both bars, max, min and step are set before the value, so the initial value lands inside the final range and snaps to the 0.1 step. In the obstacle-avoid handler, the new max is applied before the corrected speed is written back, and onValueChangeCompleted(0, null) fires afterwards. If the value setter clamps against max, swapping those two steps would clip the speed. The property form has to keep the same sequence, and I should confirm that the new value property setter does the same clamping and notification work as setValue did.

For the bottom-sheet items, dropping the arguments is only correct if the new defaults really are 1 and null. Otherwise the level rows would quietly change how they render or what they carry. I need to verify that in BottomSeekItem before relying on it. The item order and icons stay the same: sonar level 1, 2 and 2 for low, mid and high in the climb sheet, and 1, 2, 2 and 4 in the sensitivity sheet. The click handlers that map position to level are unaffected.

A test should pin down a few things. It should check the initial state of both seek bars: max, min and step of 0.1, and a value equal to option.speed or option.height. After toggling obstacle avoid, it should check that the speed max equals UavParams.getMaxSpeed(option), that the value equals the corrected option.speed, and that the listener gets exactly one completion callback. For the sheets, it should check that each built item carries the same trailing field values the explicit 1 and null used to supply.